In a vault folder's file list, a video can show no duration when its row was earlier used for a photo. Re-sorting the folder makes this happen: rows get recycled, the duration label stays hidden from the photo, and the video's length (for example "01:05") never appears. Video rows should always show their duration, whatever the row showed before.

FileAdapter binds video rows by showing the play icon, hiding the title, and setting tvDuration's text from Toolbox.convertDuration(fileVault.getDuration()). It never makes tvDuration visible there. Since the video branch doesn't set it, the photo branch, or some other non-video path, probably hides it. So a view holder that first displayed a photo and is then rebound to a video keeps the label hidden, with correct text nobody can see. The fix belongs in the video branch: set tvDuration visible next to setting its text, inside the existing null check. That keeps every bind complete for the rows it covers, and it doesn't depend on the layout default or on a fresh holder. I'll still check that the non-video branches hide the label, so the reverse case, a video row reused for a photo, doesn't leak a stale duration.

The test needs a row to actually be recycled. I'll hide a.jpg and b.mp4 in a "Trip" folder. Robolectric's ShadowMediaMetadataRetriever can give the vaulted b.mp4 a duration of 65000 ms. Then I sort by name ascending and then descending, so row 0 goes from the photo to the video. The test asserts that tv_duration on holder 0 is VISIBLE and reads "01:05".